The media chooser's image view wrapper no longer compiles against the current MediaSettings and image engine API. Settings are now reached through the singleton instance, not through static-style members. Several engine methods have also been renamed. decodeImage is now prepareBitmap, and the config-taking loadImage overload is now loadImageWithConfig. The wrapper should call the current API so the module builds again. Its public methods must keep their names and behaviour, so callers of MediaChooserImageView need no changes.

MediaChooserImageView builds its inner ImageView through MediaSettings.imageEngine.createImageView and then adds it as a child. The view may be null, and addView is still called with it. Every public method delegates to the engine. decodeImage calls engine.decodeImage. Two of the loadImage overloads call engine.loadImage, one with a FrescoConfig and one without. The settings object is now reached as MediaSettings.INSTANCE. On the engine, decode has become prepareBitmap, and the config variant of loadImage has become loadImageWithConfig. Because of this, all these call sites fail to compile. The same migration is going on elsewhere. getCachedFile is now getCacheFile, readImageSize is getImageSize, the page hooks are init and release, and ImageCache.inst() is getInstance().

I could add shims on MediaSettings to bring back the old accessors. That would leave two ways into the same API. The rest of the module is already moving to INSTANCE, so I will follow that here and rename the calls directly. The wrapper's own public names stay as they are: decodeImage, loadImage with its default arguments, and the JvmOverloads constructor. That keeps callers working. I will also update the class doc comment so it names MediaSettings.INSTANCE.imageEngine. The null-imageView contract does not change, and a null view is passed through to the engine exactly as before. The third loadImage overload, which takes a placeholder but no callback, already forwards within the class, so it should need no edit. That is worth confirming.

A test should check that each wrapper method reaches the renamed engine method with the same arguments. It should cover decodeImage reaching prepareBitmap and returning its Boolean unchanged, the config overload reaching loadImageWithConfig, and the plain overload reaching loadImage. It should also cover a null imageView being forwarded unchanged.